In LauncherActivity, the message code that makes the delay handler call connectToClient is named initialValue. The name says nothing about what the message does, so a reader has to trace the handler to learn that posting this value starts a client connection. The name should say what the message means. It belongs with the other naming cleanups going on across the app's activities, and the behaviour, the value 0 and the delays must not change.

Right now LauncherActivity has a private final int, initialValue, set to 0. The Handler.Callback on delayHandler switches on msg.what. When the value matches, it calls connectToClient and then returns false, so the Handler's own handleMessage runs too. Two places post this message: searchBlackbox, when the Wi-Fi check passes, and checkApAndConnect, when the blackbox AP is connected. Both send it with a 1000 ms delay. The name initialValue sounds like a starting value for a counter or some state, not a message type. That is the whole problem. The javadoc above the handler even has to explain that "initialValue (0)" starts connectToClient.

I'll rename it to MSG_CONNECT_CLIENT, which follows the usual Handler habit of MSG_-prefixed what codes. I'll update the case label, both obtainMessage calls and the javadoc sentence. The value stays 0 and the field stays private final, so the switch still compiles and every dispatch works as before. I'm not turning it into static final or changing the fall-through-free switch. Those would be separate changes, and this one should stay a pure rename. The field is private, so nothing outside the class can refer to it, and the compiler will flag any use I miss.

The other activities get similar fixes: sepatator, modelNmae, connectiongetBbVersion, isSuccess and mobileApFlag become names that match their contents. A test only needs to confirm that both the Wi-Fi path and the AP-connected path still reach connectToClient after the delay.